The dispatch callback still builds, matches and casts optional values as the `core.option` types (`Option`, `Some`, `None`, `toOption`), and builds one billing single through RxJava's internal `SingleCreate`. The code around it now passes the `fy` option family (`fy.b_2`, `fy.c_2`, `fy.a_2`) and the `lc` single types. Because of that mismatch, a `when` over a company ID can miss every branch, and a cast can fail when a value arrives from those producers. Every branch of this callback should make, read and match the same option and single types as its neighbours. Behaviour must not change.

This callback is one large switch on `kind`, and many of its branches deal with optional values. Kind 21 assigns a cast value to `PromotionRepositoryImpl.promotionKind`. Kind 7 returns `Some(ListItem.RoomRefItem(...))` only when `items` is empty and the flag is false, and returns `None` otherwise. Kind 8 casts the users value and passes it to both the resume-next handler and `MapperDispatcher`. Kinds 9 and 10 match a company ID: `None` gives `Single.just(Unit)` and `Some` loads the company from `value`. The photo URL, the company ID in `ProfileItem.Company`, and the in-progress premium promotion state are all wrapped or cast the same way. Kind 3 wraps `SubscribeDispatcher` in `SingleCreate` before the flat-map.

Nearby code has already moved on. `ResultConsumer` casts its input to `fy.b_2`, and the popular-report subject now receives `fy.c_2`. Other callbacks wrap values with `sd.j_2.u0`. The bitmap decoder now treats its observer as `lc.a_2.a_3` and calls `b` on success and `a` on error. If this file keeps the `core.option` types, a value made elsewhere as `fy.c_2` probably matches neither `is Some` nor `is None` in kinds 9 and 10. That lands in the `else` branch and throws `NoWhenBranchMatchedException`. The casts in kinds 8, 21 and the premium branch would probably fail in a similar way. So the fix is to make this file speak the same types, not to add a bridge between them.

I map each use one to one. `Option<*>` becomes `fy.b_2<*>`, `Some(x)` becomes `fy.c_2(x)`, and `None` becomes the singleton `fy.a_2.a`. The extension `toOption()` becomes a call to `sd.j_2.u0(...)`, so the `core.option.toOption` import goes away. When I read the present case, `companyId.value` becomes `companyId.a`. The names are unclear, but they match how `ResultConsumer` calls `a()` and how other files already use `fy.c_2`. For kind 3 I use `lc.a_2` in place of `SingleCreate`, keeping `SingleFlatMap` and `FunctionDispatcher` unchanged. I could wrap or convert at the edges so the old types survive here. That would leave two option families alive and add a conversion at every boundary, which the neighbouring files clearly do not expect.

There are edge cases to keep. The `when` blocks keep their `else -> throw NoWhenBranchMatchedException()`, and that only stays unreachable if `fy.a_2` and `fy.c_2` really cover `fy.b_2`. I should check that they do. The check `person.card.companyId.isNotEmpty()` stays in place, so an empty ID still becomes the empty option and is not wrapped. I also need `sd.j_2.u0` to return the empty case for null input, as `toOption` did, because the photo URL and company paths depend on that. The nullable cast `fy.b_2<Nothing>?` in kind 21 keeps null assignable.

Other code has to agree. `promotionKind`, `ProfileItem.Company`, `PremiumPromotionInProgress`, the crashlytics-named handler and `MapperDispatcher` all receive these values. Their declared types probably need the same switch, so I need to look at each of them. `SubscribeDispatcher` with kind 2 must now implement the subscribe interface that `lc.a_2` expects and use the `b`/`a` emitter calls, like the bitmap decoder.

For tests, I would pin kinds 9 and 10: an empty ID emits `Unit`, and a present `CompanyId` calls `companyRepository.load` with that ID. Kind 7 should give the room reference item only for an empty list with the flag false, and the empty option in every other case. The photo URL path needs a check that a real URL comes back as a present option. Kind 3 should still emit through the flat-map once it is subscribed, and an error from the billing client should come through as an error.